On the search history screen, a deleted query can come back. This happens when the server sync started by opening the screen answers after the user has confirmed a delete. A deleted query should stay deleted, even when that sync is slow.

Today loadData sets the state to Loading, loads the local history and then launches a sync through searchHistoryRepository.getSearchHistory(). When the sync succeeds, it reloads the local list. The delete path launches its own coroutine and calls removeSearchHistoryItem, but nothing orders the two. The sync writes the server's list over the local one. If its reply arrives after the delete, that older list probably still holds the deleted query and brings it back. My fix is to keep the sync's Job in a field, syncJob, and have the delete coroutine join it before removing the item. That way the sync settles first and the delete is applied last.

I prefer waiting over cancelling the sync. Cancelling would throw away fresh server data, and a reply already in flight might still write. Joining a null or finished job returns at once, so the normal path is unchanged. The test should hold back the GET search_history reply until after the delete is confirmed. Then it should release the reply and check that only "Soup" remains.